The wolf's attack goal widens its target search box according to which way the wolf faces, but the code types the facing and its axis with the wrong types. The facing is treated as a Direction2 and its axis as a Material, so axis checks use material constants. It should use real direction and axis types so the X and Z checks mean what they say and the goal stays consistent with the related wander goal.

In AttackTask.createSearchArea, the wolf's facing is read from getFacing() and typed as Direction2. Its axis is typed as Material and compared against Material.X and then Material.Z, and a match on X expands the bounding box by 4.0 on x and by range on y and z. A search box keyed on an axis should compare axis values. Comparing against Material constants only works by accident, if at all, and it breaks once getFacing returns a Direction whose getAxis yields an Axis. The surrounding code is moving that way: WanderTask2 gets the identical retyping, and other places are dropping Material in favour of Axis or BlockBehavior.

I keep the control flow exactly as it is, including the Flags.q() branch and the reassignment of axis and expected before the final comparison. I only change the declared types and the constants to Direction, Axis, Axis.X and Axis.Z. Rewriting the method as a switch on the axis would be tidier, but it risks changing behaviour, so I leave it. Direction.getAxis probably needs a check that it returns Axis. A test should confirm that a wolf facing along X gets the x-narrow box and one facing along Z gets the z-narrow box.